Several Volley requests in MainActivity are built with a bare integer `0` as the HTTP method. The category list, the app slider, search results and the wallpaper slider all do this. A reader has to know Volley's internal numbering to see that these are GET requests, and the magic number is easy to mistype or misread. The same pattern shows up in other screens of the app. This file's requests should state their method by name, so intent is obvious and stays correct without anyone knowing the numeric constants. Behaviour must not change.

In MainActivity, four `StringRequest` constructors receive `0` as their first argument: the category list fetch, `loadAppSlider`, `loadSearchResults` and `loadWallpaperSlider`. Volley maps `0` to GET. Each call passes a listener and URL consistent with fetching data, and the URLs carry their parameters in the query string, so GET is the intended method. Nothing is broken at runtime. The problem is readability: a raw `0` hides the method. The same literal-for-constant habit appears elsewhere in the project, such as `16908332` for the home menu item and `0`/`1` for network types.

The fix is to use Volley's named constant, `Request.Method.GET`, which needs the `com.android.volley.Request` import. I could define a local constant or a helper that builds GET requests, but that would add indirection around a library constant that already says exactly this. Using the library's own name keeps every call site self-explanatory and matches how the other files are being updated. The value passed is identical, so request behaviour, URLs, listeners and error handling all stay as they are. I need to make sure the new import doesn't collide with any other `Request` type already imported in this file. That still needs a look, though it is probably fine.

Other files get the same treatment: WallpaperActivity, CategoryFragment and CateViewActivity switch to the named method. The literal `16908332` comparisons become `android.R.id.home`, and `getNetworkInfo(0/1)` become the `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` constants. No new test logic is really needed. At most, a check that these requests report `Request.Method.GET` from `getMethod()` would pin down that the method is unchanged.